When the paginator works over an in-memory list, sorting a table column only reorders the rows already on the current page. It does not reorder the whole list. Page two of a descending sort by name can therefore show rows that belong on page one. The full list should be ordered by the chosen column and direction before the requested page is taken from it, so in-memory paging matches database paging.

In the list branch of load, the paginator sets inicio, quantidade and the total from listEntity.size(). It then fills the page immediately by skipping inicio and limiting to quantidade over the raw list. Only after that does it fall back to the search's first order attribute when campoOrdenacao is null. Any sorting that follows works on the already-cut page, which is the cause of the bug. A page-local sort cannot be correct once there is more than one page.

I want to sort before cutting. I'll build a stream over listEntity, and if campoOrdenacao is non-null and non-empty, apply sorted with a LazySorter for that field and sentidoOrdenacao. Then I skip and limit. The fallback to getAttributesOrder has to run before the sort so the default order also applies to the whole list. An empty or null field leaves the list in its original order, and the total stays the full size. The other copy of LazyDataModelPaginator needs the same reordering. Whatever currently sorts only the loaded page after this point probably still needs a look so it doesn't sort a second time. A test should load three entities with page size 2, sorted descending by "nome", and expect the first two in descending order across the whole list, not the first two entries reversed.